The Swing view builders cast every value from the `actions` map to `Action` before passing it to a `JButton`. They also cast `getBean()` results to the model type. That leaves redundant casts and unused imports scattered through the views. We want that noise gone, with no change in behaviour.

In ReadFilesView.populate, the add and remove buttons are built with `new JButton((Action) actions.get(...))`, using `AdderAction.AddReadFiles` and `AdderAction.RemoveReadFile`. The cast would be needed only if the `actions` lookup returned something untyped. That lookup is probably declared in RocheBuilder and probably returns `Action` now, which makes the cast redundant. Once the casts go, nothing in this file refers to `javax.swing.Action`, so its import becomes unused and should go too.

I am doing the same cleanup across the other RocheBuilder views. That covers the `actions.get` casts and the `(Project)`/`(ReadsAndSamplesModel)` casts on `getBean()`, which typed presentation models make unnecessary. This is not just suppressing warnings: removing the casts lets the compiler check the types. I need to confirm the `actions.get` return type before relying on this, since the build breaks otherwise. Nothing changes at runtime. A compile of every view and a quick smoke test that the buttons still carry their action text and enabled state should be enough.